The sign-up screen is written against Google Play services through opaque single-letter types and methods: the client is a `p`, built by a `q`, listening via `r` and `t`. Connection state is checked with calls like `e()` and `d()`, and the profile is read through `d.g.a(...)`. It also calls app helpers by names that don't match what the rest of the app uses. This makes the G+ sign-in flow hard to read or change. I want the screen to use Play services' descriptive client API and the app's current helper names, with the same sign-up behaviour as today.

Right now the activity implements `r` and `t` as its connection callback and failure listener. It holds a `p` as its Google client and builds that client with `new q(this)`, chaining several `a(...)` calls and a final `b()`. The overrides are all named `a`, distinguished only by parameter type: `a(ConnectionResult)`, `a(Bundle)` and `a(int)`. State checks use `e()` and `d()`, and the client is connected and disconnected with `b()` and `c()`. Reading the profile goes through `d.g.a(googleApiClient)` and `d.h.a(googleApiClient)`, and the person object is queried with `e()`, `f()`, `g().e()` and `h()`. None of this says what it does, and the sibling sign-in activity and the location service are moving to `GoogleApiClient` in the same effort. This screen has to follow so all three read the same way.

The mapping follows from how each call is used. The `onClick` and `onActivityResult` guards are `isConnecting()`. `b()` on the client is `connect()`, and `c()` is `disconnect()`. The `onStop` check `d()` is `isConnected()`. `result.a()` and `result.d()` become `hasResolution()` and `getResolution()`. The three `a` overrides become `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. The builder gets `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)` and `build()`. The profile reads become `Plus.PeopleApi.getCurrentPerson` and `Plus.AccountApi.getAccountName`. On the `Person` they become `getDisplayName`, `getId`, `getImage().getUrl()` and `getUrl`. The sibling activity's new code uses the same mapping, which is a useful cross-check.

I could leave the opaque types and add comments, or wrap them in a small adapter. Neither helps much once the named API is available. The other two classes go straight to `GoogleApiClient`, so a wrapper here would be the odd one out. A direct rename keeps the control flow exactly as it is.

The app helpers need the same treatment. The sign-in activity already logs through `Logger.logStackTrace`, and the new route URL creator formats points with `AppUtils.coordinatesToString`. This file still calls `Logger.error` and `AppUtils.toLatLng`. The other helper calls need a look too: `getUserType`, `getUserLocation`, `trackEvent`, `isNetworkAvailable`, `NO_INTERNET_DETAIL`, `focusField`, `openWebPage`, `showMessage`, `isValidMobileNumber` and `onLoginSuccess`. I expect their current counterparts are `getUserTypeLabel`, `getLocationStatus`, `trackEventWithData`, `isNetworkConnected`, `noConnectionMessage`, `clearFieldError`, `openWebView`, `showToast`, `isValidPhoneNumber` and `saveLoginType`. I still need to confirm each one does what the old call did at that spot. For example, the field clicks should still reset the field's state, and `saveLoginType` should still record the GARREREL provider after native sign-up.

Behaviour should not shift. The G+ button only connects when the client is not already connecting and the network is up. Otherwise it opens the "No Internet" error screen with the same extras. A cancelled resolution still clears `googlePlusPending` and disconnects unless connecting. `onStop` still disconnects only when connected. The null check on the current person still shows the "Person information is null" toast. The analytics event names and property keys stay as they are, and so do the hard-coded coordinates passed for the lat/lng.

A test should confirm the activity compiles against the named API. It should also check that a successful connection reaches `handleGooglePlusSignIn` through `onConnected` and builds the JSON with `user_handle`, `social_provider` "googleplus", `user_id` and `profile_image`. A failure with a resolution should start the intent sender once while `isResolving` is set. Without network, each social button should open the error screen and not connect. The analytics calls should still carry the same event names and properties.